After a successful login, the user's details (token, id, nickname, school, region, type, grade, saved username and password, avatar) are written to preferences through `UserPrefs.putString2` in every login path: this screen, the splash auto-login, and the login callbacks. Other code reads these values back with `UserPrefs.getString`. The odd `putString2` writer should no longer be used for these strings. Every login flow should store them through the ordinary `putString` method, so that what the app reads later, including `hasSchool()` right after login, matches what login just saved.

In `saveLoginAndNavigate`, once `UserManager.parseJson` accepts the serialized `LoginInfo`, the method stores the token and the remembered credentials, then the user JSON, id and nickname. If the school, district, city and province chain is non-null, it also stores school, province, city and area, followed by type and grade. It then checks `UserPrefs.hasSchool()` to decide whether to open `ChooseInfoActivity`. Every string here goes through `putString2`. Reads elsewhere, such as `LoginCallback` checking `getString("key_pwd", "")`, go through `getString`. It is unclear what separates `putString2` from `putString`. It may commit differently or carry an extra step. I still need to check in `UserPrefs` that `putString` writes to the same store `getString` and `hasSchool()` read from, or the `hasSchool()` check right after login could see stale data.

I'm changing the call sites, not reshaping `putString2`. The same block is copied into `SplashActivity`, `AccountLoginCallback`, `LoginCallback` and probably more places. Redirecting all of them to the plain writer keeps one obvious write path and lets `putString2` be dropped or left unused later. Merging the duplicated blocks into a helper would be a bigger refactor, and I'm keeping it out of this step.

The `putBoolean2("key_last_login", ...)` calls stay as they are. That is a separate method and outside this scope. The duplicated `token` write and the redundant inner null checks also stay. Changing them would alter ordering or behaviour for no gain here.

One edge case is null values. School name, province name or grade name can be null even when the parent objects exist, and `getType()` or the avatar URL could be null too. I need to confirm `putString` treats null the same way `putString2` did, whether it stores nothing, removes the key or throws. I also have to search the whole project for any remaining `putString2` callers so no login path is missed.

A test should log in through each path with a full user and with one lacking a school. It should then assert that `getString` returns the stored token, id, nickname, type, grade and region keys, and that `hasSchool()` returns the expected value immediately afterwards.